Across the ad SDK, string lookups go through helper classes and methods whose names are unreadable escaped character runs. That makes call sites like AppStoreNotifyData's intent-extra reads hard to follow and review. The helpers need readable, descriptive names everywhere they're used, with no change in behavior.

Right now AppStoreNotifyData's constructor reads the status int extra (default 0) and the statusCallbackID string extra from the Intent. It gets both key names from a static method with an unreadable name, on a class whose name is equally unreadable, passing an empty byte array and an index of 132 or 130. The code works, but nobody reading it can tell which helper is which. That matters more in files like Signer and ImageRequestCallable, which import two such classes whose names differ only in their escaped fragments.

I'm renaming the classes to StringDecoder and StringDecoder2 and the method to decode, and keeping their package. A rename preserves every call's arguments and results, and wrapping the calls in new helpers would leave the confusing names in place. Every importer has to move together, including SubString, AppStoreNotifyUtil, Signer, ImageRequestCallable and others. Any reflection or keep rules that reference the old names still need a check. A test should confirm that the extras read for fixed indices like 132 and 130 resolve to the same keys as before.